In the security settings, the sensor screens don't respond properly to real finger taps. A tap on the motion-sensor entry in the sensor menu should open its list, and a tap on a sensor row's checkbox should tick it. Users on the touchscreen need to be able to pick which sensors are armed.

Today the security tests drive the screens by calling click handlers directly, for example `_l_apply_click()`. That skips the real touch path, so a view that is zero-sized, covered by another view or not touchable in its layout still passes. On the device, a finger tap on `_l_sensormotion` in `_frag5`, or on the "ch" checkbox in a row of `_pfrag3`, probably never reaches the target. The likely causes are the rows' layout or something swallowing touches. I still need to look at the list's row layout and the panel containment to find which one it is. The fix belongs in those layouts, not in the test.

To pin this down, I want a test that uses the new `Host.tap`. It sends a down/up pair through the front window's decor view, aimed at the middle of the view. The test inserts a motion sensor numbered 3 named "Hall" into the `sensors` table, opens settings with the hisec password, and taps the motion entry. It then finds the checkbox tagged "ch-A", taps it, and asserts that it is checked. A zero-sized view fails this, because the tap lands at its corner.